In the stock goods inventory list, price and quantity fields misbehave once rows get recycled during scrolling. Editing one row's price or quantity can change the figures or the shown amount of a different goods item. Typing also gets slower the more you scroll, because the text change handling keeps piling up. Each row's fields should only ever affect the goods item that row currently shows, however often it is reused. Inventory entries must stay correct, and the screen must stay responsive on long lists.

Each time a row is bound, the adapter writes the purchase price into et_money and the quantity into et_number. It then computes tv_money from those two fields and attaches a fresh anonymous TextWatcher to each field. Nothing ever detaches the earlier watchers. A recycled view therefore keeps every watcher it was given, and each one probably still refers to the goods item from an earlier binding. Typing in the field fires all of them, so older items get updated and the amount label is recalculated several times. The setText calls during binding also fire the stale watchers, which is probably where cross-row corruption starts.

My fix is to keep a reference to the watcher on the view itself with setTag, keyed by the field's own id: R.id.et_money and R.id.et_number. Right after setting the image and name, I read the tag back. If it is a TextWatcher, I remove it before the price and quantity setText calls, and only then attach the new watcher and store it. Using a keyed tag means I do not touch whatever plain tag the view may already carry. Removing first also stops the binding-time setText from running old logic. I considered a single watcher per holder that reads the current position, but that means restructuring the anonymous classes, so I prefer the smaller change of removing and re-adding.

The instanceof check also covers the first bind, when the tag is null. The watcher bodies stay the same, including the decimal and leading-zero rules. A test should scroll so that a view gets reused, then edit its price. It should check that only the visible item's data and amount change, and that a single edit runs the handling once.